The empty-state image enum's lookup from an XML attribute integer has a generic name that doesn't say what kind of value it takes. The aim is for its name to show that it maps a styleable attribute value, so readers of the attribute classes don't mistake it for some other numeric lookup. How images resolve must not change.

Right now EmptyStateAttributes reads emptyStateImage with getInt, defaulting to 0 when the attribute is unset, and passes that integer to DesignSystemEmptyStateImage.fromValue. The result is non-nullable, so whatever the lookup returns for 0 becomes the image. The name fromValue says nothing about where the integer comes from. The same generic lookup is used for the link, button and other design-system enums that are being renamed alongside this one, so this call site has to follow. I rename the lookup on the enum to fromAttr and point the image property at it. I also fix the KDoc, which names the lookup when it explains the unset-equals-0 behaviour.

This is meant as a pure rename. The default of 0 and the non-null result stay the same, and I am not adding a fallback here. Other callers of DesignSystemEmptyStateImage.fromValue in the project still need a look so that nothing is left on the old name. A test should pin down two things. An unset attribute must still produce the image that 0 maps to. Each declared attribute value must resolve to the same image it did before.